The add/update address presenter calls view callbacks that don't match the method names on the AddUpdateAddressView interface, so the code doesn't build. The presenter needs to notify the view through the interface's actual success callbacks after an address is added or altered.

In AddUpdateAddressPresenter, both request chains subscribe with a ProgressSubcriber and call into the view from onNext. The add path calls view?.onAddressAdded() and the update path calls view?.onAddressUpdated(alteraddressResponseBeanNew). Those names probably don't exist on AddUpdateAddressView, which most likely declares onAddAddressSuccess() and onAlterAddressSuccess(AddressesBean). Since no other file changes, the right fix is to point the presenter at the existing interface methods. Renaming the interface instead would force edits in every implementing activity.

The update callback still gets the AddressesBean from the response, and the add callback still takes no argument. Before relying on this, I need to confirm that the interface signatures really take those parameter lists. A presenter test with a mocked view should check that a successful add response triggers onAddAddressSuccess. It should also check that a successful update triggers onAlterAddressSuccess with the same bean that was emitted.